The shopping list share form opens and shows its text, but actually sending a share is not covered by the tests. Today nobody checks that an empty email is refused, or that a valid share reaches the server and shows up on the list. A user who taps confirm with no email should see "Inserisci un'email valida" and nothing should be sent. With a valid email and a note, the share should be posted for the list, and the list detail should show "Condivisa con" followed by that address.

Right now the share test in ShoppingListsTest stops once ShoppingListShareFragment shows the title and the explanatory sentence. Its own comment says sending is not covered yet. So the field validation, the request to the server and the return to the list detail are all unchecked. A regression in any of them would pass unnoticed.

I want a separate test rather than stretching the existing one, so each test has one clear story. It creates a list called "Picnic", taps "Condividi" and waits for the fragment. It finds the first EcommerceTextInputLayout and checks that its hint is "Email", which proves I am typing into the right field. Before tapping confirm I record server.requests().size(). That way requestsSince(sent) isolates only what the share flow sends, not the earlier list creation. An empty confirm must show "Inserisci un'email valida" and leave requestsSince empty; that is the edge case that matters most.

Next I fill in "anna.verdi@example.com" and a note "Per sabato" in the note field, which needs the EditText import. After confirm, the test waits for ShoppingListDetailFragment showing "Condivisa con anna.verdi@example.com". It also checks that a request matching POST /lists/l<digits>/share for mario.rossi went out. I match the id with a regex since the generated list id is not fixed. Passing the request list as the assertion message makes failures readable. The resource ids shopping_list_share_confirm and shopping_list_share_note probably need entries in ResourceIds, and the fake server must accept the share route; I still need to check both.